The payment case list screen still sends its POST through the separate ApiRequest/ApiCallback helper, while other screens are moving to the shared HTTPS connection tool. The list should load through that same shared request path, so requests, token handling and failure callbacks behave one way across the app. What the user sees should not change.

Today the fragment builds an empty HashMap and calls new ApiRequest().executeAsync(METHOD, REQUEST_URL, access token, data, application context, callback). In the ApiCallback, onSuccess shows a simple error dialog with the server message when the code is not 1. onFailure only dismisses progressDialog. The shared tool's RequestTask takes the same arguments through execute(...). Its RequestTaskHandler has onPostExecute and loginTimeOut in place of onSuccess and onFailure. So I can swap the types, rename the two overrides and keep both bodies exactly as they are. That is a smaller and safer change than rewriting the callback logic. I add imports for RequestTask and RequestTaskHandler from HttpsConnection.

The risky part is the name loginTimeOut. I still need to check whether RequestTask calls it on every failure, the way onFailure was called, or only when the session expires. If it is only the latter, progressDialog could stay on screen after other errors. The same migration is going on in WebActivity, the reward point screens and PaymentTrialStep2V3Activity. There, ApiRequest.toList also becomes RequestTask.toList and PreferenceStore becomes ExtendedDataHolder. Any imports this fragment still has for the old types probably need a look too. A test should pin down that the POST goes to REQUEST_URL with the token and an empty map. It should also check that a code other than 1 shows the server message, and that a failure dismisses the progress dialog.